The F1 home test suite covers family members, one-time password history, push switches, lock sound and help, but nothing checks that a lock's address can be set from the F1 settings. That flow could break without any test noticing: the address might never reach the server, or saving it might wipe the lock's region. I want coverage showing that an entered street address is saved for the lock and that the existing region is kept.

The suite already opens an F1 home through the fixture, taps into FirstLockerSettingActivity and checks server state with await. The address flow is the gap. So I'll add a test that seeds the lock's region_code on the fake server, opens the home, and goes into the settings. The settings screen loads the lock's details, including its region, with another lock/view.do call. If I tap the address row before that load finishes, the address screen may open without the region, and a later save could send an empty one. So before tapping f1_setting_lock_address, I'll wait until at least two lock/view.do calls are recorded (one for the home, one for the settings). I'm inferring that count from how the screens load, so I should check it against the fixture's recorded calls.

On LockerSetAddressActivity I'll type a street address into the address field and press button_save. Then I'll wait for the server's lock record to show that address, and assert that region_code is still "110101". That second assertion matters most: it shows the save keeps the seeded region and doesn't overwrite it. I'll use the fully qualified activity name rather than add an import. The class comment should also list G2O-14 so the suite's scope stays accurate. No production code changes.